The DAO write methods, such as inserting a participant menu entry, route their suspending database work through an unclear helper, `c_2.f` from the `e4` package. They should call Room's own suspending transaction utility instead, so the data layer depends on a known library API, stays readable and keeps working as Room evolves.

Right now `insertParticipantMenuEntry` in `ParticipantMenuDao` wraps its work in `c_2.f(this.__db, false, true) { connection -> ... }`. Inside the block it calls the insert-or-replace adapter's `c` with the connection. The helper's name says nothing, and it ties the DAO to a package whose meaning is unclear. The same pattern runs through the other DAOs' insert and update methods. Room offers `androidx.room.util.performSuspending`, which probably takes the same database, read-only and transaction arguments and the same connection lambda. Because the call shape matches, I can swap the call and the import and leave the adapter calls and the `false, true` flags alone.

I'll apply this across every DAO that uses `c_2.f` and check whether the `e4` helper is still referenced anywhere. Some KDoc comments mention `c_2.f` and will need rewording. A test should insert an entry and confirm the returned row id. It should then insert the same key again and confirm the row is replaced, so the replace behaviour and the return value stay intact.